When pairing returns an empty MRZ, the app silently substitutes a debug MRZ value, so a bag-drop session can continue against data that never came from the pairing. An empty MRZ should stay empty, so the later chip check refuses it instead of accepting fallback data.

Today, after a successful pairing response, PairingActivity copies expireTime, localMode and confirmedWeight into selfBagDropCore. It then checks getMrz(). A non-empty value is copied as is. An empty value is replaced with selfBagDropCore.mrzDebug, so whatever sits in that debug field becomes the passenger's MRZ with no sign that the server sent nothing. LoadingActivity has the same fallback. The simplest fix is to store an empty string, which the chip check probably already rejects; I still need to confirm that. Dropping the branch and copying getMrz() directly would also work, but keeping the explicit empty case makes the intent clear and keeps the comment accurate.

A null MRZ still throws, and the outer catch restarts the scanner after the earlier fields are already written. I am not changing that here. In LoadingActivity I am also logging, and showing the unsuccessful-pairing dialog, when sending the pairing request fails; that catch is currently empty. A test should pin down three things: an empty MRZ leaves mrz as "", a non-empty MRZ is copied unchanged, and mrzDebug never ends up in mrz.